The DNS-backed request tasks are awkward to read. Their constructors take oddly named parameters like baserequest, and a throwaway local holds the IP-based URL before it is copied into the real variable. Make this code read cleanly, with no change in behaviour, so it is easier to maintain.

In GetWithDnsTask the constructor takes a parameter called baserequest and assigns it to owner without a this qualifier. In run, when HTHttpDNS returns an address, the code builds the IP-based URL into a local ipUrl and then copies it into useUrl before calling BaseRequest.httpClient.get with the GetHostHeader. Both are pure noise. I'll name the parameter owner and assign this.owner = owner, matching how url and request are already set. I'll also assign the rebuilt URL straight to useUrl.

The protocol, port and file still come from the parsed URL, and the else branch still calls get with the original useUrl, so behaviour stays the same. The same cleanup belongs in PostWithDnsTask (straight into owner.baseUrl), ResponseCallback and PostHostHeader, and ClientInfoParser's local that shadows the currentTag field can go too. There is no behaviour to test. Existing request tests should still pass, and the build must still compile.